The 40-character limit on custom event names is hardcoded separately in the Amplitude, Firebase and logger analytics implementations. All three should enforce one shared limit so that it cannot drift between backends and can be changed in a single place.

In AmplitudeImpl, the custom-event path returns early when name.length is greater than the literal 40. FirebaseImpl and LoggerImpl each repeat the same literal, and their comments say the rule is meant to match across backends. Nothing ties the three numbers together, so editing one would quietly make one backend drop names that another tracks. I'll define a shared constant in the ir.ralnevik.firebase.analytics package next to Util and toParams, import it in all three implementations, and replace each literal with it. That keeps the behaviour the same: names longer than the limit are still dropped rather than truncated.

The comparison stays strictly greater-than. A 40-character name is still logged and a 41-character name is dropped, like the 41-character button-click example in the comment. A test should pin that boundary for each implementation. I also need to check whether other code in the project uses 40 for the same purpose.